Restaurant cards in the list sometimes show the wrong cuisine. When you scroll to a restaurant that has no cuisine, its card keeps the cuisine label of whatever restaurant used that card before. A restaurant with no cuisine should show no cuisine label.

In getView, the cuisine label is set only when restaurantModel.getCuisines().size() is greater than DISPLAY_TAG, and then the element at DISPLAY_TAG is shown. Nothing happens in the other case. The view holder is reused for recycled rows, so mTextViewRestaurantType keeps the text from the previous binding. The existing comment says only the first cuisine is shown, so DISPLAY_TAG is probably zero, but that is worth a look. The fix is to give the branch an else that sets the text to an empty string. I prefer that to hiding the view, because changing visibility would also have to be reset on every bind and might shift the layout. The same stale-state problem exists in SimilarRestaurantAdapter, so it gets the same fix. DealsCarouselAdapter has a related problem: recycled cards keep their old time-slot labels, so it should remove all child views before it adds new labels. The comment here needs to say that clearing the label is intentional.

A test should clear the cuisines of the last restaurant in the list and scroll until that restaurant is visible. That forces it to bind to a card that scrolled off. Then it should check that the restaurant-tags text on that card is empty.